Each question-list fragment names the two click listeners in its initAdapter override differently, for example onClickOk/onClickCancel or listenerBack/listenerHome. The adapters do the same. The names don't say what the listeners do. Use one consistent, accurate pair of names throughout so the code is easier to read and maintain.

EatQuestionListFragment's initAdapter takes two View.OnClickListener parameters named onClickOk and onClickCancel. It passes them straight to TestEatAdapter, after the item height and before onAnswerDone. The sibling fragments use returnListener/nextListener, prevListener/nextListener and listenerBack/listenerHome. MNA uses onInfoClickListener/onCommentsActionListener. The adapters add exitListener/saveListener. All of them pass the pair to TestAdapter in the same order, so the two slots probably mean one thing everywhere: an info action and an end action. I'll use infoClickListener and endClickListener everywhere.

Renaming parameters changes nothing at runtime, so the order of arguments passed on has to stay exactly the same. That includes the onAnswerDone argument, which comes last. TestEatAdapter's own constructor names, the TestAdapter base and the abstract initAdapter in QuestionListFragment probably need the same names too, and I'll still check them. No new test is needed. The existing build and behaviour should simply stay the same.